The expert review list screen talks to the HTTP library through unclear short names: a `b_2` entry point, a response type `com.lzy.okgo.model.b`, and a body accessor `e()`. Several other screens and fragments do the same. This makes the networking code hard to read. It also ties the screen to names that are not the library's documented API. The screen should use the library's public API instead: `OkGo.post`, `Response<String>` and `body()`. Loading, paging, caching and error handling must behave exactly as they do now.

Today the review list builds its request with `b_2.b(HttpUtils.expertCommentsListUrl)`. It tags the request with the activity and uses a cache key built from `doctorId` and `pageNum`. It sets `CacheMode.REQUEST_FAILED_READ_CACHE`, passes the token and page params, and executes with a `StringDialogCallback`. The `onError`, `onSuccess` and `onCacheSuccess` overrides all take `com.lzy.okgo.model.b<String>`, and `onSuccess` and `onCacheSuccess` read the body with `response.e()`. The logic itself is sound. The problem is the vocabulary: nobody can tell from these names that `b_2.b` is a POST or that `e()` returns the body string. The file also imports `b_2`, which is unclear and probably not meant to be the library's public surface.

I plan a strict one-for-one rename. `b_2.b(...)` becomes `OkGo.post(...)`, and `com.lzy.okgo.model.b<String>` becomes `Response<String>`, imported from `com.lzy.okgo.model`. `e()` becomes `body()`. I will leave the chain of `PostRequest` casts alone, even though `OkGo.post` returns a typed request and I could probably simplify it. Removing the casts is a separate cleanup, and keeping this change to names makes it easy to confirm nothing else moved. The cache key string, the cache mode, the params and the `refreshComplete(20)` calls all stay exactly as they are.

The overrides only compile if `StringDialogCallback`, a project class, declares its methods with `Response<String>` as well. I still need to look at it and probably change it in the same pass. The same pattern appears in other screens, such as the bank card verification activity, the store list activity and the system message fragment. The bank card verification activity and the system message fragment also use `new com.lzy.okgo.b.e()`, which maps to `StringCallback`. Every caller has to move together, or the build breaks wherever the old and new types meet. I also need to keep `onSuccess` and `onCacheSuccess` mirrored, as the comment in the file requires.

A test should confirm three things. Page 1 clears `mDateLst` while later pages append. A failed later page steps the page counter back in `onError`. A body delivered through the cache path is parsed the same way as a network body. Checking that the cache key is still `getExpertCommentsListUrl_` plus doctor id and page number guards against cached data being orphaned by the rename.